The helper on ResourceIds that callers pass to DialogUtil.showAlertDialog is named createIconMap, but it probably supplies the dialog's OK-button resources, not an icon. The do-nothing listener many callers pass is named like a progress listener even though it fills a choice-listener slot. The helpers should be renamed to say what they provide, and every caller moved over, with no change to how any dialog looks or behaves.

In CollectClickListener, every branch of the favorite toggle (adding a new row, removing a favorite, and rewriting an existing non-favorite row by countId) shows a type-5 alert through DialogUtil.showAlertDialog, passing ResourceIds.createIconMap() and owner.activity.callback. Probably that map sets up the OK button, so the name misleads anyone reading a dialog call. I'm renaming it to createOkButtonMap and, in the same pass, NoOpProgressListener to NoOpChoiceListener, since it is passed where a ChoiceListener goes. I could keep createIconMap as a deprecated alias, but that leaves the misleading name around, and all callers are in-project, so a clean rename is simpler.

Here only the map argument changes. The message strings, dialog type, callback and the dbHelper insert and update calls stay as they are. Elsewhere the same swap hits many tasks and listeners, some passing null or activity.choiceListener instead of the no-op listener; those arguments must stay unchanged. The risk is a missed caller, so I still need to search for any leftover reference to either old name. The rename itself is the check: the build must pass, and an add or remove of a favorite must still show the same dialog with its button and callback working.